The workers in the data layer, including SynchronizePlantixIdWorker, take injected dependencies such as AppSettings, UserRepository and CommunityApi as constructor parameters. WorkManager's default factory cannot supply these, so the workers cannot be created the standard way. The workers should be built by the app's Hilt dependency graph. The call sites that schedule work should also compile against the current parameter names of the shared one-time unique-work scheduling helper and its backoff data class.

SynchronizePlantixIdWorker is a plain CoroutineWorker. Its constructor takes the Context and WorkerParameters and then AppSettings, UserRepository, CommunityApi and more. Nothing tells the DI container how to build it, so WorkManager can only instantiate it through some hand-written factory. I want Hilt to own worker construction. That means I annotate the class with @HiltWorker and the constructor with @AssistedInject. The Context and WorkerParameters get @Assisted because WorkManager supplies those at runtime, and Hilt fills in the other dependencies. appContext stays a val because the scheduling code in this class uses it. The same conversion applies to the sibling workers: SendSurveyAnswersWorker, SendProductLeadWorker, LinkUserPhoneNumberWorker, ImageMetaUploadWorker and LinkUserInstallationIdWorker. Dropping the custom factory entirely would be fine, because Hilt would then be the source of these dependencies.

The scheduling call is also stale. It passes backoffPolicy = BackoffPolicyData(backoffPolicy, backoffValue, backoffTimeUnit). I rename these to backoffData, with policy, delay and unit inside it, to match the names the other workers are moving to as well. The values stay the same: LINEAR, 10, SECONDS. The unique work name "SynchronizePlantixIdWorker" is also unchanged. Hilt still has to be wired into WorkManager elsewhere, probably through the Application and a HiltWorkerFactory, and I need to check that. A test should confirm that each worker resolves through the Hilt factory. It should also check that the enqueued request carries the expected unique name and backoff.